The activities in the app still cast the result of every findViewById call to its concrete view type, in the lucky-draw wheel screen and in the other activities as well. With current Android APIs, findViewById is generic and infers its return type from the assignment. The casts are therefore redundant noise, and lint or the IDE flags each one. We want these lookups cleaned up across the activities, including lookups made on dialogs. The code should read consistently and produce no warnings, and its behaviour should not change at all.

In the lucky-draw wheel activity, initViews looks up mLuckyTurntable, the start button, bt_action_draw and tv_luckDrawTime with explicit (ImageView), (Button) and (TextView) casts. The red-envelope dialog code does the same for iv_icon_open, tv_redpackage_money and tv_redpackage_tips on showDialog. Each assignment target already declares the exact type, so the generic findViewById infers the same type and the cast adds nothing. Lint reports these as redundant casts. The other activities, such as the daily-cash, daily-upgrade and answer screens, get the same cleanup at the same time.

I keep the change purely syntactic: the same ids, the same order, the same listeners. The local mStartBtn stays declared as ImageView, so its inferred type is unchanged. The dialog lookups depend on showDialog's findViewById also being generic. It is probably a Dialog, whose findViewById is generic on recent API levels. I should confirm that DialogUtil returns a type with a generic signature, or the build breaks. I also need the compileSdk to be at least the level where the generic signature exists, which probably holds, since the upgrade screen already assigns iv_icon_open without a cast. A wrong view type in a layout would still fail at runtime with a ClassCastException, exactly as it does now, because the inferred cast happens implicitly.

There is nothing new to test. Success means the project compiles, lint no longer reports redundant casts in these activities, and the wheel, start button and red-envelope dialog behave as before.